On the ring pager screen, the member header pager crashes when the zone info has no peer list. Also, when the refresh request fails, the loading indicator stays visible indefinitely. A missing list should mean zero members, and a failed refresh should hide the spinner.

In refreshHeadViewPager I read mBrowserZoneHomeInfo and call getZonePeerEntryList().size() directly. The doc comment assumes the list is never null, but the zone info probably arrives from the server, where the peer list can be absent. When it is, this throws a NullPointerException. I'll treat a null list as a member count of 0. The page math then gives mPage = 0, because 0 modulo mHeadNumOnePage is 0. The indicators and adapter rebuild as an empty pager. I'll update the comment to match, since guarding here is simpler than making sure every caller supplies a non-null list.

Separately, the refresh request's onFailed callback only logs the error. The loading view is presumably shown before the request and hidden in the success path, so on failure it is never hidden. I'll set mUI.loading's view to INVISIBLE in onFailed, using the same visibility value I expect the success path to use, though that still needs a look. A test should pin down two things: null peer data yields zero pages without crashing, and a failed request leaves the loading view hidden.